The code calls the app's keyed event bus through two names. Some callers use EventChannels.get or EventChannels.of, and others use EventBus.get. Posting, observing and unsubscribing should all go through one entry point, so it is obvious that every call with the same key reaches the same channel.

In UserCpView.onDetachedFromWindow, I take the stored cpListener, call EventChannels.get("delCpKey").removeObserver on it, and then null the field before super runs. The other callers are moving to EventBus.get, which wraps LiveEventBus.get(key). This view has to unsubscribe through that same entry point, or it will be the last place still tied to the old name. I switch the import and the call to EventBus and leave the null check, the key string and the ordering unchanged. I keep calling get and not the channel alias, to match the other callers. withSticky would be wrong here because this is a plain removal.

Other things to check. EventChannel needs to expose removeObserver, since the visible part of the new wrapper only shows observe and the post methods. I also need to confirm that the removal reaches the same observer that was registered, probably by delegating to the bus's observable. Any remaining EventChannels users need to be found. A test should attach the view, detach it, and then post on "delCpKey", and it should assert that the observer is not called and that cpListener is null.